In the notice screen's three tabs, pulling down to refresh does not reliably reload the tab the user is looking at. The tabs seem to share one pull-to-refresh control, and a pull can end up reloading whichever tab was set up last. Also, when a user deletes a notice from its detail screen and comes back to the "all info" or "notify" tab, the deleted notice stays in the list. The all-notices tab already handles this. A pull should always refresh the visible tab, and a deleted notice should disappear from every tab it was opened from.

Right now each tab fragment builds an anonymous OnRefreshListener inside its view setup and hands it straight to _swipeRefreshLayout. The tabs share one SwipeRefreshLayout, so each setOnRefreshListener call replaces the previous one. The layout then keeps the listener of the last fragment whose view was created, and the ViewPager probably creates the neighbouring tabs ahead of time. Unless the tab on screen is the one whose view was created last, a pull runs networkConnect(Global.LIST_TYPE_REFRESH) in some other fragment.

I could give each tab its own SwipeRefreshLayout. That would mean changing the layouts and the activity, and the current structure clearly expects one shared layout. The smaller fix is to keep each fragment's listener in a field and install it only while that fragment is the one shown. In view setup I attach it only if getUserVisibleHint() is true. I also override setUserVisibleHint so that a tab becoming visible takes the layout over. One edge case: setUserVisibleHint can be called before the view exists. The listener is created after _swipeRefreshLayout is assigned, so checking that the listener is non-null also ensures the layout is there. I do nothing when a tab is hidden, because the next visible tab overwrites the listener anyway. The same change goes into NoticeAllFragment, NoticeAllNotifyFragment and NoticeAllinfoFragment.

For deletion, onActivityResult with requestCode 2814 in NoticeAllinfoFragment only reads comment_count and writes it into the row at position, which defaults to 0. It never looks at the isDelete extra, so a deleted notice stays in the list. I'll do what NoticeAllFragment probably does: when isDelete is true, set Global.IS_NOTICE_DELETE to "Y" in PrefUtil, call networkConnect(Global.LIST_TYPE_REFRESH), and return early so the comment count isn't written into a row that is going away. NoticeAllNotifyFragment gets the same branch. I should still check where IS_NOTICE_DELETE is read to confirm that setting it here is harmless.

Tests should open each tab and check that a pull on the visible tab triggers that tab's refresh request and no other tab's, including after swiping between tabs. They should also delete a notice owned by the logged-in user from its detail screen and check that the list it came from reloads without it.